ContestDetailsItem breaks the equals/hashCode contract. Every instance is equal to every other, so the adapter treats a replacement as the same row, but hashCode changes with context, contest, padding flag and summary. Hash-based collections and lookups can therefore misbehave. Make hashCode consistent with equals.

Right now equals treats any two ContestDetailsItem instances as equal regardless of contest. That is deliberate, because the flexible adapter should see a replacement as the same row. hashCode, though, combines context, contest, paddingEnabled and prizeSummary using the multiplier 31. Two equal items can therefore hash differently, which breaks the contract for any HashSet, HashMap or hash-keyed lookup the adapter might use. The javadoc on equals even admits the mismatch.

I could change equals to compare the fields instead, but that would change how the adapter matches rows, and that matching is the point of the class. So hashCode has to give the same value for every instance, and ContestDetailsItem.class.hashCode() does that. Collisions don't matter for what is effectively a single row. I'll update the javadoc and the prizeSummary comment, since prizeSummary no longer feeds hashCode. A test should check that two items built with different contests are equal and also have equal hash codes.